The measuring screens pass activity request and result codes around as bare numbers: 100 means "go on to the 180 pass", and 101 and 1000 mean remeasure requests. The callers and the continue and end screens have to agree on these values by hand. We want each code defined once and referred to by name everywhere, so a mismatch cannot creep in.

In UIMeasuringOld, the 0-direction pass starts UIMeasureContinue with startActivityForResult(intent, 100). Then onActivityResult checks resultCode == 100 to pick up the jsonDataList and rebuild for the 180 pass. UIMeasureContinue's pageIntent sends 100 for "continue" and 101 for a remeasure. UIMeasureEnd sends 1000. UIMeasuringEdit repeats the same 100 checks. Nothing ties these literals together except matching values, so a typo in any one place quietly breaks the handoff. The plan is to name them as shared constants on UIMeasuring and import that class here.

Putting the constants on UIMeasuring, the main measuring screen, gives every participant one owner to refer to, rather than each screen keeping its own copy. The request code and the result code both use the A0 constant, because both are 100 today. The values must stay exactly 100, 101 and 1000 so behaviour does not change. The UIMeasuringEdit, UIMeasureContinue and UIMeasureEnd sites switch over at the same time. Any other place in UIMeasuringOld that checks 101 or 1000 probably needs the same treatment and is worth a look. A test should confirm that the continue button still brings the old screen into the 180 pass with the list intact.